The binding classes for our layouts expose their static factory methods under names that differ from class to class. This one uses inflateLayout, bindView and bindViewWithComponent, and others use inflateView, inflateWithParent or bindView. Callers have to look up which spelling each binding uses, and the code doesn't read like the usual data binding API. The goal is for every binding class, this one included, to offer the standard inflate and bind overloads with the same parameters and behaviour as today. That way call sites are uniform and anyone who knows data binding can use them without checking.

The class exposes six static entry points. There are four inflateLayout overloads: one taking only the inflater, one with a component, one with root and attachToRoot, and one with all of those plus the component. There are also two bind entry points, bindView and bindViewWithComponent. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the overload that takes one. The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_hosting_detail, and the no-parent variant passes null and false. bindViewWithComponent casts the result of ViewDataBinding.bind. The behaviour is fine. The problem is the names, which don't match the inflate/bind convention and also differ from the sibling bindings.

I'm renaming in place rather than adding the standard names as aliases next to the old ones. Aliases would double the surface and keep the inconsistency around. Every pair here differs by parameter list, so all four inflate overloads and both bind overloads can share one name without ambiguity. The component parameter is typed Object, while root is ViewGroup, and the arities differ, so overload resolution stays clear. The two-argument bind(View, Object) can't collide with the inherited ViewDataBinding.bind(Object, View, int), because the parameter order and count differ. I'll still call that one qualified through ViewDataBinding, as the code already does, so the intent reads clearly.

The delegating calls inside these methods must point at the new names too. Otherwise they refer to methods that no longer exist. The @Deprecated and @NonNull/@Nullable annotations and the explanatory comments stay exactly where they are. The same rename applies to the other binding classes, such as ActivityHostingManagerFeeBinding, AdapterHomeCoinBinding and ActivityInviteRecordBinding. Every caller of inflateLayout, bindView and bindViewWithComponent elsewhere in the project probably needs updating as well, and I still need to search for those.

A test should check that inflate(inflater) yields a binding whose root is unattached. It should also check that inflate with a parent and attachToRoot true attaches the root, and that bind on a view inflated from activity_hosting_detail returns a binding of this type. Compiling the project is the main check that no caller still uses an old name.